Notification types are compared as raw numbers such as 500, 501 and 4 in several screens. This makes it hard to tell which notification opens which screen, and easy to let the lists drift apart. Each check should read as a named notification type, and the routing behaviour should not change.

In this tracker fragment activity, the devices-for-user callback checks whether `type` is -1 or 500. If so, it calls `goHome()`. Otherwise it works through `dos.ubTrackDevices`. The 500 is a magic number meaning "the notification just opens the main app". The splash activity holds its own copy of this literal, and both home activities and `Configuration.openNotification` hold their own copies of the tracker-opening codes, so one shared set of named constants for the notification types makes the routing readable. I'm adding the `NotificationType` class, with `MAIN_APP` standing for 500.

Here I only swap the literal for `NotificationType.MAIN_APP` and add the import. I leave -1 as it is, since it is a "no type" sentinel rather than a notification type. The branch must behave the same, so `MAIN_APP` has to equal 500 exactly. Likewise, every constant used elsewhere must map to its old number. A test should check those constant values, and check that type 500 or -1 still leads to `goHome()` while other types go through the device lookup.